In HeroAlliances, the code that makes the ender dragon respond to an attacker casts the phase object to class_1525 before calling method_6862 on it. The cast is redundant and drags in an import used nowhere else. The call should read plainly, with no change in behaviour.

When an attacker hits the dragon and its phase manager (method_6831) reports a current phase (method_6864().method_6849()) other than class_1527.field_7076, the code switches to that phase with method_6863. It then fetches the phase with method_6865(class_1527.field_7076), casts it to class_1527's partner type class_1525, and calls method_6862(attacker). The return type of method_6865 is probably already generic, typed by the phase key it is given. If so, the cast adds nothing and class_1525 exists in this file only to support it. Other files in this cleanup are doing the same kind of tidying, such as swapping magic numbers for named constants and renaming unclear locals.

I drop the cast and the class_1525 import and keep the call chain exactly as it is. I still need to confirm that the generic return type really resolves to a type that declares method_6862. If it does not, the file will not compile, and a compile failure is the real check here. No test needs to pin this down beyond the existing behaviour: a hit on the dragon still switches it to field_7076 and passes the attacker to that phase.